The generated Java language element classes resolve their child element types through string class names, cached static Class fields and a per-class classForName helper, then cast the result of each selection. This is noisy, and a misspelled or renamed class only fails at runtime. I want plain class references that the compiler checks, with no casts and unchanged selection behaviour.

Each element field, such as Initializer in VariableInitializer, is set from selectSingleElement. Its class argument comes from a ternary that fills a static Class field on first use by calling classForName with a hard-coded name. That helper replaces ClassNotFoundException with a NoClassDefFoundError that carries only its message. The result is then cast to the field's type. Class literals do the same job. The compiler resolves and checks them, which makes the cache fields and the helper dead weight. I'll use Identifier.class and similar literals directly. In a literal like Initializer.class, Java reads the name as a type, so it is not confused with the field of the same name.

Dropping the casts only compiles if selectSingleElement in the shared base class is generic over the class it receives, returning that type. I probably need to change its signature, and I should check that selectSingleElementText still accepts a plain Class. The static fields and classForName had package access, so I need to look for other references to them before removing them. The same cleanup applies across the sibling classes: VariableDefinition, WildcardType, TypeBound, While and TypeParameter. Selector strings stay as they are. A test should confirm that selections return the same elements as before, and that getInitializer still returns null when nothing matches.